When an invoice PDF is built without stored totals, the net value (خالص فاکتور) comes out lower than it should. The row discounts are subtracted on top of the factor discount. The net should be the row total plus VAT and avarez, minus the factor discount only. Both PDF generators should agree.

In the branch without stored details, the loop sums price × tedad into T_Price. It also adds each row's getDiscont() into fd.discountkala. PureFactorValue then subtracts that enlarged discountkala, and the remain follows from it. So the row discounts are taken off in addition to whatever discountkala already holds. The comment's own example allows no row term: rows 1000×2 and 500×4, VAT 360 and discount 200 give a net of 4160. The row discount probably reaches the total some other way, which still needs a look. Either way, subtracting it here counts it twice.

I will stop accumulating the row discounts in the loop. I will leave the PureFactorValue formula and the sumkol assignment unchanged. I considered subtracting the row discounts from T_Price instead, but that is the same double count under another name. The formal PDF generator builds the same totals in its own loop, so it needs the identical fix, and its comment has to stop mentioning row discounts. A test should give rows nonzero discounts and then check that both PDFs report the net without them. With the comment's example, that net is 4160, and the remain should follow from it.